The dropdown menu wrapper in h_2 takes its menu content as an untyped `content: Any`. It fails when that content is a Compose-generated composable lambda instead of a plain function, so menus built that way cannot show their items. It should accept both kinds and render the items either way.

Right now the wrapper casts `content` straight to `@Composable ColumnScope.() -> Unit` and passes the result to DropdownMenu as the items. That works when callers hand over an ordinary function object. When the content arrives as a `ComposableLambda`, the cast to a function type with a receiver is rejected. A `ComposableLambda` implements every FunctionN arity at once, so the receiver-typed cast is the wrong fit.

I'll keep the plain cast for everything else and add a branch for `ComposableLambda`. In that case I build a receiver lambda that calls `content.invoke(this, currentComposer, 0)`. That passes the ColumnScope, the current composer, and a zero changed mask. A zero mask probably just means nothing is skipped, which is acceptable here. A short comment should explain why the branch exists. A test should open the menu with content supplied as a composable lambda and check that its items show up. A second check should confirm that a plain function still renders as before.